Settings can't be checked end to end. The preferences class reads and writes through a context-wide settings store that it doesn't declare itself. The push-alert and commute-briefing toggles also use names that don't match the other boolean settings, such as isBatterySaverEnabled. I want the preferences class to own the one store it uses and the toggles named consistently. Then every setting written can be read back and tested without surprises.

WeatherPreferences builds an AppSettings from context.dataStore. It reads each key with a fallback: "hPa" for pressure, false for battery saver, 30 minutes for refresh, true for both alert toggles, and the NYC coordinate key for the selected location. The class comment already says every setting shares the one context.dataStore, but the store itself probably isn't declared here. I'll declare the extension at the top of this file with preferencesDataStore under the name "weather_settings". That keeps a single delegate for that file name in this file, but a declaration elsewhere could still create a second DataStore instance for the same file. Any other place that declares it still needs a look and has to go. I'll also map KEY_PUSH_ALERTS and KEY_COMMUTE_BRIEFING into isSevereAlertsPushEnabled and isCommuteBriefingEnabled, in line with isBatterySaverEnabled. AppSettings and every reader of the old enablePushAlerts and enableCommuteBriefing names have to be renamed with it.

The test should write every field through the public setters, including the setRefreshInterval value that is stored as a string and parsed with toIntOrNull. It should then assert that settingsFlow.first() equals the AppSettings that was written. The store outlives each test in the process, so an @After step has to write the defaults back, with the NYC location, to keep other tests independent.